The names of the bag screen's item grids and helpers say the wrong thing. The grid named for pets holds the worn equipment, and the one named for equipment holds the pets. The grid called inventory is the merchant's shop stock. The "task description" text is a general popup message, and the slot-pair setter really links a page to a neighbouring page. Anyone reading the item-use, shop-setup or mob code is misled about which grid is touched. Please rename these so each name matches its role, with no change to game behaviour.

Right now the item-use switch in GameUtil reads the first equipped item through bagScreen.getPetItem(0). When item 152 is used, it halves that item's stats.guardPower on the way out of the stage. MobBrain reads attackSpeed from the same accessor, and BagTest treats petGrid as the "worn" set. So getPetItem and petGrid are plainly about gear. Meanwhile MobBrain puts items 149, 150 and 151 into equipGrid pages 0 to 2, and the test for the pets tab fills equipGrid, so equipGrid is the pet grid. The shop setup near the end of GameUtil fills inventoryGrid with items 128, 131, 130, 133 and 152, which is merchant stock. The bag-full warning in cases 145, 146 and the one before them goes through showTaskDesc, and BagTest checks the save message through taskDesc. Neither has anything to do with tasks.

I'll rename across BagScreen and every caller. petGrid becomes gearGrid, equipGrid becomes petGrid, inventoryGrid becomes shopGrid, taskDesc becomes popupText, showTaskDesc becomes showPopup, getPetItem becomes getGearItem, and setSlotPairs becomes setNeighbor. The setter takes a pair such as {0, 0} or {4, 1} plus a 0 or 1. The BagScreen constructor calls it on pages 1 and 2 with both a 0 and a 1, so it looks like it links a page to a grid and page on one side. "Neighbor" says that better than "slot pairs", though I should check the ItemGrid page code to be sure before committing to the name. I could add comments or wrapper aliases instead, but the old names would still mislead at every call site. A plain rename is cheaper to read later and changes no logic.

The risky part is the swap. The name petGrid keeps existing but moves to a different grid, and both grids are ItemGrid. If I miss a reference, it still compiles and quietly touches the pets instead of the gear. So I'll rename the old petGrid to gearGrid everywhere first, then rename equipGrid to petGrid. After that I'll check that every remaining petGrid use deals with pet items, such as the 149–151 pickups or the grids[4] slot. The grids array order has to stay as it is: main, gear, shop, depot, pet, store. Index-based code probably depends on it. The actions bytes for each grid must also move with the grid, not with the name.

Other places need updating together. BagScreen gets the field declarations, the construction and the neighbour wiring. MobBrain gets the pet pickups and the gear attackSpeed read. The shop setup in GameUtil and the three bag-full popups change too. ContinueTest and BagTest change, and so probably does the save/load code that serialises these grids. Since further files change, I'll search the whole project for each old identifier, and for popup rendering that reads taskDesc.

No new test is needed, because behaviour must not move. The existing tests should pass after only their names are updated. The continue test checks that pet item 177 survives a reload in pet page 1 and that the gear item's requiredLevel survives. The bag tests check that taking off and putting back item 100 changes maxEnergy, and that saving at the merchant sets the popup text. They also check that bag and worn contents match after reload and that the pets tab picks the active pet. Together these tie the new gear, pet and popup names to what they are meant to hold.